The culling toolbar's composable body is hard to follow. Its locals have opaque names such as `i3`, `objRememberedValue`, `objRememberedValue2` and `strPhotoInformationLabel`. You have to trace each one back to learn which value carries the dispatch bits and which cached click handler belongs to which button. The flag photo button's hover state has the same problem.

Please give these locals names that say what they hold, so the focus-assessment and photo-info handlers can be told apart at a glance. The toolbar must behave exactly as it does now: same buttons, same clicks, same recomposition caching.

Here is what the toolbar code does now. It masks the incoming change flags with `i2 & 112` and stores the result in `i3`. That value is used three times. First it is ORed with 6 and passed to `PhotoHeroViewToolbar.renderBackButton`, which takes dispatch in its second parameter slot. Then each of the two cached lambdas compares it against 32. If the comparison holds, or nothing is cached yet, the lambda is rebuilt and stored with `updateRememberedValue`. Otherwise the old lambda, which holds the old dispatch, is reused. The first group caches a handler that calls `onFocusAssessmentClick(dispatch)`. The second caches one that calls `onPhotoInfoClick(dispatch)`. Both groups open with the same key, 5004770, so call order alone keeps the two cached values apart.

The problem is only readability. `i3` tells a reader nothing, even though the nearby comment already explains that it keeps dispatch's bits. The two remembered-value locals differ only by a trailing "2", which makes it easy to misread which handler a given cast produces.

I will call the mask `dispatchBits`, since that is what the comment says it is. The remembered values become `cachedFocusAssessmentClick` and `cachedPhotoInfoClick`, after the handlers they end up as. `strPhotoInformationLabel` becomes `photoInformationLabel`. The second flag keeps its role with a clearer name, `dispatchChangedForInfo`. It cannot simply be `dispatchChanged`, because the focus group has already declared a local of that name in the same scope.

I considered larger cleanups that the code seems to invite. One is pulling the two remember blocks into a shared helper. Another is computing the "dispatch changed" boolean once, since both groups derive it identically. I am not doing either. The group keys, the masks, the `| 6` on the back-button call, and above all the order of `startReplaceGroup`, `rememberedValue` and `endReplaceGroup` calls decide which slot each cached value lands in. Moving any of that risks swapping or invalidating the two lambdas, and the existing comments depend on that order. So I am changing names only. Every expression, constant and call stays exactly where it is. That includes the two `showToolbarButton` calls, with their 3462 and 480 arguments, and the node-closing sequence after them.

The flag photo button has the same pattern for its hover state. It uses a replace group keyed 1849434622 and creates a `mutableStateOf(false)` once. I will rename its `objRememberedValue` to `cachedHovered` so both files read consistently. The group key, the empty check and the cast to `MutableState hovered` stay unchanged. Other files probably use the same generic remembered-value naming, but that still needs a look before deciding whether to extend this.

Tests should confirm that nothing observable moved. Clicking the focus-assessment button should still route through `onFocusAssessmentClick`, and clicking the info button through `onPhotoInfoClick`, each with the current dispatch. The info button should still show as selected exactly when `getPhotoMode()` returns `PhotoMode.INFO`. On recomposition with an unchanged dispatch, the same lambda instances should come back. When the dispatch bits equal 32, fresh lambdas should be built. The flag button's hover state should start false and survive recomposition at its position. Since the compiled behavior should be identical, a build plus the existing toolbar and button tests is the main check.